The game detail screen and the share sheet's drying-sheet and share-code entries still call through `ShareActions`, which is being retired. All share popups should be opened from the `ShareDialogs` helper. That helper also needs an entry point for the page JS bridge, whose calls arrive off the main thread, so the bottom share sheet opens without crashing.

`ShareDialogs` today builds the XPopup-based invitation and link dialogs, such as `LinkInvitationDialog` with a token and link, and already has `showShareBottomDialog`. `GameInfoActivity` hands its `ShareInfoEntity` to `ShareActions.share`, and `ShareDialog` calls `ShareActions` for the drying-sheet and share-code items. I want one place that owns these popups, so I'm adding two methods to `ShareDialogs`. The first, `showShareDialog(Context, ShareInfoEntity)`, builds a `ShareDialog` through `XPopup.Builder` with `isDestroyOnDismiss(true)`, so a dismissed sheet is released rather than reused. The second, `show(Activity)`, is for the JS bridge.

The bridge calls in off the main thread, and XPopup touches views. So `show(Activity)` posts `showShareBottomDialog` through `runOnUiThread` rather than calling it directly. I'm taking an Activity instead of a Context because `runOnUiThread` needs one. Callers then change: `GameInfoActivity` uses `showShareDialog` in both the cached path and the presenter callback, and `ShareDialog` uses `showShareCodeInvitationDialog` and `showInvitationDialog`. The remaining `ShareActions` references still need a sweep before it can go. A test should check that a bridge-thread call ends up opening the sheet on the UI thread.